Turning on Show Limit Open in Preferences > Chart ticks the chart's Show Limit Settle menu item instead, and the reverse. The two flags are also saved swapped in the chart settings. Each preference should check its own chart item and save in the order the settings are read back.

Today setShowLimitOpen and getShowLimitOpen work on limitOrderCheck, and the settle pair works on legendItem. The field names are unclear, and they do not match the labels. The item labelled "Show Limit Open" is probably legendItem, and "Show Limit Settle" is probably limitOrderCheck. So a preference for one option ticks the other option's item. The settings string has the same mix-up: after the gridItem3 digit it writes limitOrderCheck and then legendItem. That puts settle first, although the values are read back as open then settle. I still need to confirm that the reading code really expects open first.

I am keeping the confusing names. Renaming the fields would touch a lot of code for no change in behaviour. Instead I swap the fields inside the four accessors and swap the two digits in getChartSettings. I also need to check that showLimitOpenActionPerformed and showLimitSettleActionPerformed read the right items. The test looks up each JCheckBoxMenuItem by its translated label. It sets open on and settle off, because values that differ catch a swap. Then it checks that the two digits after the gridItem3 flag in field 5 read "10".